The SDK's icon holder class and its getters have meaningless names such as getPngBase64, getBase64Image and getImagePart. Reading the UI code, you cannot tell which image is drawn where. Give the class and its accessors names that say which icon each one returns, so the fragments are easier to maintain.

CountdownFragment builds its success screen by creating an EncodedPayload and passing payload.getPngBase64() to createIcon at a 50dp size. Nothing about "EncodedPayload" or "getPngBase64" says it is the success checkmark. MedicalInsurancePayFragment has the same problem: getBase64Image, getImagePart and getImageData are really the checked radio icon, the unchecked radio icon and the loading background. I am renaming the class to IconResources and giving each getter a role-based name. Here that is getSuccessIcon. I am not adding wrappers or keeping aliases alongside the old names, because the callers are few and a clean rename removes the ambiguity entirely.

The class and getters are renamed in their own file. Every caller has to move in the same change, including MedicalInsurancePayFragment, where the same pass also renames ConfirmClickListener2 and Constants.SUCCESS_CODE. Anything not updated will fail to compile, so a full build is the main check. Behaviour must not change: each getter must return exactly the data its old counterpart did. A test worth having confirms the countdown screen still renders the same icon at 50dp with a 50dp top margin.